The view-binding code for the edit screen and several other screens looks up views through nonstandard nested id holders, `R.Ids` in some places and `R.ViewIds` in others. Android's generated resource class exposes view ids as `R.id`, so these references don't line up with the resource class the project actually produces. The edit fragment, the live-group location editor and the feedback screen, along with their binding classes, should all use the ordinary `R.id` ids. That way binding and click handling resolve against real resource ids, and every screen follows one consistent convention.

Right now the edit fragment's binding constructor resolves its fields through `R.Ids`: `et_input`, `num_stat`, `fl_input_holder`, `tv_explanation` and `btn_submit`. It uses the `abo` helper methods, and the same id appears again in the annotated fields of `EditFragment`. The submit button is looked up once through `abo`, cast into `mBtnSubmit`, kept in `submitView` so `unbind()` can clear its listener later, and given the click listener that calls `onSaveBtnClick`. The location editor and feedback screens do the same thing through `R.ViewIds`. The naming has drifted. Standard Android resource generation puts view ids under `R.id`, so these nested holders probably don't match what the build generates, or they're an inconsistent alias that should go.

The fix is a rename at every reference site: `@BindView`, `@OnClick`, the switch cases on `getId()`, the focus checks in the feedback keyboard listener, and the hand-written `_ViewBinding` classes. I want the annotations and their bindings to agree. If the fragment says `R.id.btn_submit` while the binding still reads `R.Ids.btn_submit`, the two drift apart. I'm not adding an alias to paper over the mismatch. Keeping both spellings would leave the confusion in place. I'm also leaving the odd helper names (`abo`, `abk`, `ViewFinder2`), the listener wiring and the debouncing alone, because this change is only about where the ids come from.

Every switch on `v.getId()` needs `R.id` constants to be compile-time constants for the case labels. That holds in an app module but probably not in a library module, so that's worth checking. Other files that use `R.Ids` or `R.ViewIds` need a project-wide search, including the rest of the `FeedbackActivity_ViewBinding` unbind logic. A test should inflate each screen, confirm every bound field is non-null, and confirm that tapping submit (and retry or the contact title) reaches the right handler.